The payment confirmation binding, like several other binding classes, fills its view-id lookup table from `R.ViewIds.*` when it should read the standard `R.id.*` view identifiers. The table is what connects each view in the layout to its numbered slot, so the lookups need to use the real generated view ids. Otherwise the binding cannot find its views. The slot numbers (1 through 23 for the payment confirm screen) and which view goes in which slot must stay exactly as they are. Only the source of the ids should change.

The static initializer of PaymentConfirmBinding fills `viewIdMap`, a SparseIntArray, with 23 entries. Each entry maps a view identifier to a slot number, from `tvHeader_payment` at 1 through `btn_confirm_pin` at 23. Every key comes from `R.ViewIds`. The rest of the binding probably uses this map while it walks the inflated layout, to decide which bound field each view with an id fills. If the keys do not match the ids the layout actually carries, views end up in the wrong slot or in none.

The cause is the nesting the lookups use. View ids in a generated R class live in the `id` inner class. Nothing else in these bindings points to a `ViewIds` grouping. The same pattern appears in the bill-payment-complete, deposit-detail, transfer-detail and transfer-OTP bindings, so this is a shared mistake and not something specific to one screen. I'm moving every key to `R.id.<name>` and keeping each name and slot number as it is.

I could instead add an alias class that forwards `ViewIds` to `id`, but that would keep a second, non-standard name for resources Android already exposes. Rewriting the references directly is clearer and matches what the layouts themselves declare. In one sibling binding, bill-payment-complete, a contained binding field's type also changes, from `LogoBannerResultBinding` to `ContainedBinding`. That is separate from the id fix and I'm leaving this file's fields alone.

Edge cases are limited. Each name has to exist under `R.id` with the same spelling, including the mixed-case ones such as `tvHeader_payment` and `tvCurrencyFee`. Names like `topPanel`, `secondPanel` and `image_view_from` recur across several layouts. That is fine, because `R.id` entries are shared across layouts. The slot numbers must stay unique and contiguous, so the 1–23 ordering is unchanged. Any other file that still refers to `R.ViewIds` needs a search and the same treatment, since the other bindings show this pattern is not isolated.

The first check is that the module compiles once the references point at `R.id`. Beyond that, a test should inflate the payment confirm layout, build the binding, and confirm that fields like `tvAmount`, `tvFee` and `btn_confirm_pin` are non-null and refer to the views with the matching ids. It should also assert that `viewIdMap.get(R.id.btn_confirm_pin)` returns 23 and `viewIdMap.get(R.id.tvHeader_payment)` returns 1, so the slot mapping is fixed against future edits.